In the renderer, the methods that draw numbers and strings with effect digit images are called drawValueText and drawIconText. Those names suggest plain text or general icons, so callers misread what gets drawn. They should be renamed to say they draw effect-digit images, with no change in behaviour.

Right now drawValueText in GameRenderer turns the int into a string with CanvasRenderer.concatInt and passes it to drawIconText with row fixed at 1 and useEffect set to true. Its own row and useEffect arguments are ignored. The comment on drawIconText already says what it does: it draws the digits from right to left with effect images and loads those images the first time they are used. So the names are the problem, not the logic. I'll rename the pair to drawEffectDigitValue and drawEffectDigitString so the names match that comment and pair up clearly. I'll leave the bodies alone, including the hardcoded 1 and true, because this is a naming cleanup and changing behaviour belongs in a separate change. The same clarity pass is renaming fields elsewhere, such as fade becoming screenShake and offsetX/offsetY in TextLayout becoming typingPosition/scrollLine.

drawIconText is static and drawValueText is package-visible, so every call site in other classes has to switch to the new names. I still need to search the project for them. A compile of the whole project is the real check that nothing was missed. A smoke test could also confirm that a value like 0 and a multi-digit value render the same as before. The empty string is worth noting: last would be -1 and charAt gets called before the loop. That behaviour is unchanged by the rename.